The "up mode" registration flow in UpModeRegister can stall with no sign of trouble. If launching the SMS compose intent throws, the exception is swallowed and nothing happens. If the SMS verification reply is missing a code or mobile number, the flow carries on with blank values. In both cases the user should get a failure instead of a silent hang or a broken registration.

Today the branch that builds the SMS intent and calls `startActivityForResult` catches `Exception` and does nothing before returning. If the send screen can't be opened, the registration step just stops and the listener is never told. The verify callback's `onSuccess` copies `result.getDamobile()` and `result.getCode()` into `daMobile` and `daCode` and moves on through `access$4000` without checking them. So a reply with an empty code or number still pushes the flow forward, and later steps run with empty values.

For the catch block, I'll pass the exception to `activity.requestCallback.onFailure(e)` so the existing failure handling runs, rather than writing new error UI. In `onSuccess`, I'll use `TextUtils.isEmpty` on both fields, because it covers null and empty strings. If either is empty I'll call the callback's own `onFailure(null)` and return. That means its `onFailure` must accept a null throwable, which still needs checking. A test should cover an empty code, an empty mobile, and both fields present.